The rename dialog still calls the apply button's text color through an alias whose name says nothing about its purpose. Anyone reading that call has to guess what it does. It should read as the standard AndroidX compat call, matching the cleanup already under way in other dialog and fragment classes.

RenameDialogRunnable builds the modern rename dialog. Its apply button gets the primary background drawable and then takes its text color from R.color.primary_button_content, looked up through c_2.getColorStateList, which is imported from l0. Elsewhere, ViewActionRunnable uses l0.c_2.getSystemService the same way. Judging by the signatures, c_2 is probably ContextCompat, and the neighbouring classes are switching their unclear imports to the AndroidX names. So the fix is to import androidx.core.content.ContextCompat and call getColorStateList on it, leaving the context and resource arguments as they are.

Behaviour should not change, and the button should still be themed from the same color resource. The p5.o_2 import also has an unclear name. I am leaving it alone here because its meaning is less obvious and it needs its own look. If l0.c_2 has no other users left, it may be removable, but that depends on other files. A test could check that the apply button's text colors match the primary_button_content state list.